The update-case screen and the reopen-reason screen are out of step with the code around them. Submitting answers from the update-case screen should hand the current answer list, request id and case type to the screen's view model, but the click handler expects a different view-model type than the screen provides. The attachment "browse" request and the remembered camera-permission request use a custom wrapper that probably does not match what the launcher and the stored state expect. Both screens should build against the shared helpers and let users submit answers with attachments without failing.

Today both activities build their `viewModel` with `ViewModelLazy` using `ViewModelStoreProducer` and `CreationExtrasProducer` from the `viewmodel` package, with the indices 17 and 16. `onBrowse` launches the get-content launcher with a `common.PermissionRequest` holding `BaseAttachmentView.ALLOWED_MIME_TYPES` and `true`. After launching the camera permission, the code stores a `PermissionRequest` of `PermissionType.CAMERA` and the current time in `t4_2.d` to record which permission was asked for and when. Separately, `ActionClickListener` casts `updateCaseActivity.viewModel.getValue()` to `UpdateCaseState`. The lazy is keyed on `UpdateCaseViewModel`, so that cast does not match.

My fix changes types, not behaviour. Both values are plain two-element tuples, and the launcher contract and the `d` field probably take a `kotlin.Pair`. So I build `Pair` directly rather than keeping `PermissionRequest` and adapting at each use. I move the producers to `ViewModelStoreProvider` and `ViewModelExtrasProvider` in `app.notification.ui`, keeping the same constructor shape and the same indices, 17 for update case and 16 for reopen. An index mismatch would probably resolve the wrong owner or extras. I make the click listener cast to `UpdateCaseViewModel`, which gains a `state` flow and a suspend `submit`, with `SubmitCaseAction` calling into it.

Both activities gain `public static final int INITIAL_FLAG = 0`. Its users still need a look, since other callers may rely on it. `ReopenReasonActivity` needs the same edits as the update-case screen. Anything else that imports `common.PermissionRequest` or the old producers needs checking before those types can go. The boxed `true` and `Long` inside the `Pair` should match what the contract and the permission-timestamp reader unpack.

A test should cover a few things. Tapping submit on the update-case screen should reach `UpdateCaseViewModel.submit` without a cast failure. `state` should move from Idle to Loading and then to the use case's result. Text items should become `TEXT_INPUT` answers and attachment items `ATTACHMENT` answers carrying their files. Browsing should launch with the allowed MIME types and `true`. A camera request should leave a `Pair` of `CAMERA` and a timestamp in `d`.